The Robolectric tests each force a plain Application and repeat the app's startup work by hand: Prefs in DateUtilsTest and others, and Realm and the REST client in some. That copy can drift from what the app really does. The tests should run under the app's own startup, so this setup lives in one place.

Right now DateUtilsTest is annotated with @Config(application = android.app.Application::class). Its date test builds Prefs itself, in private mode on the "SETTINGS" file, before it writes "date_delta". KUtilsTest, MessageStanzaTest, ScreensTest and StorageUtilsTest do the same setup. Some of them also call Realm.init, set the default configuration, or install a fallback FenrezaApp.retrofit. All of this mirrors what FenrezaApp probably does at startup. Without the override, Robolectric probably takes the application class from the manifest, so the real app sets up Prefs before each test. That is better than moving the snippet into a shared helper, because a helper would still be a second copy of startup.

In DateUtilsTest I drop the @Config override, its import, and the inline Prefs.Builder call. The Prefs.putLong of the delta stays as it is. The parseISODate checks and the delta assertions should still pass. If they do, Prefs really is ready when the test starts. I still need to confirm that FenrezaApp's startup works under Robolectric, with no network or service needed at launch.